The keyboard's input-text label cannot be styled. The two optional integers passed with the text are treated as a selection range, and the key content never gets a colour or size. Callers want to give a text colour and size with the label. Those should be stored and applied to every key that shows the label.

Today setInputText takes the text plus selectionStart and selectionEnd. It ignores null or empty text. When both bounds are non-null it stores them with settings.setInputSelection. It then passes the same two values to each key's setKeyContent for KeyOperation.TEXT_LABEL, in the slots that follow the text. What is needed is a colour and a size. The settings already hold a styledInputColorAndSize pair for the styled text, so I mirror that shape. KeyboardSettings gets an inputColorAndSize field and setter in place of inputSelection, and the method's parameters become textColor and textSize.

The rules stay the same. Null or empty text returns early, and the pair is stored only when both values are non-null. Keys still receive whatever was passed, possibly nulls, and only the current panel is redrawn. Every caller of setInputText and every reader of inputSelection still needs a look, because the parameters' meaning changes while their types stay the same, and the compiler will not flag a caller that still passes selection bounds. A test should check that the stored pair holds the colour and size in that order, that nothing is stored when either value is null, and that an empty text changes nothing.